In a live room, once the Double Eleven campaign closes and then opens again, its floating icon never comes back. Viewers should see the icon again each time the campaign reopens. Late rank or happy-value updates arriving after close also should not break the room.

In ensureView, the DoubleElevenView is attached to the container only at the moment it is first created. Closing the campaign detaches the icon, probably by removing it from the container, but the doubleElevenView field stays set. On the next Open, the null check fails and nothing gets re-added, so the icon stays off-screen. Creating a fresh view on every Open would also fix it, but that throws away state and breaks any references held to the old view. I prefer to keep the instance and attach it whenever getParent() is null.

While here, I see that the HappyTop, HappyValue and HappyTop5 handlers call doubleElevenDialog without checking it, and HappyTop5 reads userList.get(0) without a size check. An update that arrives while the dialog was never opened, or an empty top-five list, would crash the room. Guarding those is cheap. The test should close the campaign, wait until the icon has no parent, reopen it, and assert that the same icon instance is back on screen.